The room-all-info step in the live stream middleware no longer compiles. Nearby APIs have changed shape: the success accessor no longer takes an explicit type argument, and the anchor flag on the jump bean is now a property. The step needs to build again, with no change in behaviour.

Today the closure calls `asSuccess<GetRoomAllInfoRsp>()` on the response and checks `jumpLiveRoomBean.isAnchor()` as a method. Across the project these APIs are moving to Kotlin-native forms. In the other files, `asSuccess()` is called with no type argument and its data is read directly. `JumpLiveRoomBean` is built with an `isAnchor` named argument, so it is probably a constructor property now and not a getter method. Because of that, both call sites here probably fail to compile. The fix is to drop the type argument and read `isAnchor` as a property. The result type probably already fixes the type of `data`, so no cast is needed. This is the same pattern used in the gift service.

The logic stays exactly as it is. A missing `room_all_info` still returns silently. The new-player check still runs only for the anchor and only when `game_info` is present. `LoopRequestRewardRankAction` is still dispatched as before. Other callers of `isAnchor()` or of the typed `asSuccess` probably need the same update, and I should search for them. A test should pin down that `checkIsNewPlayer` is called only for an anchor with game info.